The victory screen's continue action is named getRightConfetti. The name has nothing to do with what the method does, which is to close the screen through the back-button path so the prompt checks run. The reward item cards in the summary rows should show items only and ignore taps, in a standard scene2d way. Both changes should leave behaviour as it is.

The protected method getRightConfetti on VictoryScreen only calls onBackPressed, and its doc comment says it runs the same close and prompt check as the back button. The name reads like a getter about a confetti effect, which misleads anyone reading ReplayListener, where onClick calls it. I am renaming it to proceed so the name says what it does, and I am updating ReplayListener to match. Other callers or subclasses probably still need a search so that none are left on the old name. In the reward rows, each ItemCard built for an item whose count is above zero is currently marked with setDisplayOnly(true). Disabling touch on the actor with Touchable.disabled gives the same "show, don't react" result through scene2d itself, and it needs the Touchable import.

One caveat applies. setDisplayOnly might have done more than block input, such as hiding a count badge or a highlight, so I still need to check ItemCard before dropping that call. A test should check two things. The replay click should still go through onBackPressed. Reward cards should receive no touch events, with hit() returning null on them.